The two-column gallery grid lays out wrong because each card is sized a little too wide. Its width only leaves room for 10dp beyond the root's side padding, but the cards' margins take more than that. Cells should be sized so that two cards and their margins fit the screen width exactly.

Right now the cell width is the screen width in pixels, minus Ui.dp(c, 40) for the root's 20dp padding on each side, minus another Ui.dp(c, 10), then halved. Each card carries a 5dp margin on both sides, so two columns use 20dp of margin. Reserving only 10dp makes the pair 10dp wider than the space they have. At 1080px and density 3 the cell comes out at 465px when it should be 450px. I'll reserve Ui.dp(c, 20) for the margins and update the comment and its worked example to match. I'm keeping the existing formula rather than measuring the grid after layout, because this method builds the cards straight away with mw.

I still need to check in buildCard that the margin really is 5dp on every side, and see whether the grid has padding of its own. Integer division can still leave a spare pixel on odd widths, which is fine. A test should pin down that the width is 450 at 1080px and density 3, and that two cells plus margins never exceed the width inside the padding.